On the My plants screen, the sort bottom sheet lists the sort options and can highlight one, but tapping Done or Cancel does nothing. Done should close the sheet and apply the highlighted sort to the list it was opened from. For the My plants list it should compare against the my-plants sort, and for History against the history sort. Cancel should just close the sheet. Today the click handling is tied to an older fragment and older sort types, so the sheet cannot change how the plant list is ordered.

TypeSelectListener is still written against RealmPlanifyFragment. It reads popup.listener, maps the selected row to SortType, and posts SortTypeRunnable. It branches on parent.currentListType() over PlantListType and compares against sharedViewModel().myPlantsSortType or historySortType. Meanwhile MyPlantsFragment sets its subtitle and title click handlers to bodies that only assign selectedTab. So the sheet has nothing that applies a sort. I'll point the listener at MyPlantsFragment and wire both buttons to it, with kind 0 for Done and 1 for Cancel. I'll also post DispatchRunnable(this, 0) so the current sort is highlighted when the sheet opens.

I'm keeping the listener's structure and swapping in the app.myplants types: popup.adapter (SortSelectionListener) in place of listener, PlanType in place of SortType, TypeTextUpdater in place of SortTypeRunnable, and parent.category with PlantCategory for the branch. My plants compares against viewModel.sortType and History against viewModel.sortMode. That matches how DispatchRunnable picks the ordinal, so highlighting and applying read the same values. I'm not redesigning the flow. The UI update is still always posted, and the code 1 work still goes to a pool thread only when the type changed. SortSelectionListener so far only holds a MyPlantsFragment2. I still need to check that handler, category and viewModel with those sort fields exist on that fragment.

Edge cases: the sheet is dismissed before sortAdapter is read. That works only because initViews has already created the lazy adapter. If adapter is null, Done just closes the sheet. Row positions map through PlanType.entries, so the adapter rows must follow PlanType's declaration order. A test should check three things. Picking the current sort posts only the UI update. Picking a different one starts the code 1 work. History compares against sortMode, not sortType.